The mod downloader talks to OkHttp through calls whose single-letter method names are unclear. Examples are `a(...)`, `b()`, `c()` on the client builder, the request builder, the response and the cache control. It also gets its client from `HttpClientProvider`, while other networking code in the app uses `HttpClientHolder`. Its byte-range checks go through `hasByteRange`/`hasCompleteLength`. I want this class to read in plain OkHttp terms and to use the shared client holder and the video downloader's `HttpByteRange`. Its download behaviour, status-code handling and error codes must stay exactly as they are now. That lets maintainers review and change the resume logic with confidence.

Today `open` builds a request, executes it on a fresh client and takes the body. A null body fails with code 200. A 200 opens a full stream, a 206 opens a partial one after checking `Content-Range`, and any other status fails with 214, with a message that names the code and the url. `buildRequest` adds a `Range: bytes=<offset>-` header only when offset is above 0, so offset 0 asks for the whole file. The problem is readability. Every OkHttp call is a short letter, so I can't tell at a glance which builder call sets which timeout, or whether `response.a("Content-Range")` is really a header lookup. The client also comes from `HttpClientProvider`, while sibling code such as the upload client already uses `HttpClientHolder`.

I'm keeping the structure and the control flow and spelling out each call with the public OkHttp name. The cache control becomes `noStore().build()`. The request gets `url`, `cacheControl`, `get`, then `addHeader` for Range and `build`. Execution becomes `newCall(...).execute()`, with `body()`, `code()` and `header(...)` on the response. The client builder becomes `connectTimeout(15s)`, `readTimeout(10s)`, `followRedirects(true)` and `build()`. I could wrap the short calls in helpers instead, but that only hides them. Matching the names the rest of the networking code now uses keeps everything consistent. `HttpByteRange` gets an explicit import from the video downloader utils, and the acceptance check uses `hasEnd()` and `hasTotalLength()`. A range with either part is still accepted, and one with neither still fails with 260.

The hard part is getting the mapping right, because a swapped timeout or a wrong cache directive would change behaviour quietly. I'll check each letter against the builder it sits on. I also need to confirm that `hasEnd`/`hasTotalLength` mean the same thing the old checks did. The start-offset comparison that gives 261 has to stay untouched, because appending from a wrong start corrupts the file. `HttpClientHolder.newBuilder()` should probably behave like the provider did, which still needs a look.

Tests should pin down the following:
- A 200 response yields a full stream.
- A 206 whose range starts at the requested offset yields a partial stream.
- A 206 starting elsewhere fails with 261.
- A `Content-Range` with neither an end nor a total length fails with 260.
- Any other status fails with 214 and the message includes the code and the url.
- A missing body fails with 200.
- Offset 0 sends no Range header, and a positive offset sends `bytes=<offset>-`.